The nominal (denomination) input panel, like many dialogs and reports, still takes and stores the old dialog-host type as its owner. It should accept the application's main POS window type instead, so every dialog shares one consistent owner type and the old host type can be retired.

Today NominalInputPanel keeps its owner in the factory field typed as DialogHost, and both constructors take a DialogHost: the package one with counts, and the public one that also sets compactMode. Reports, editors and settings dialogs are being switched to PosWindow at the same time, and the CustomerPanelSettings javadoc now refers to PosWindow.createButton. That suggests PosWindow is where the dialog-building calls live now. I am changing only the declared type. I am not adding an adapter or a second overload that accepts DialogHost, because keeping both would leave the old type in use. Constructor behaviour stays the same: it assigns factory and counts, and the package constructor sizes results from denominations.length.

I still need to check that every method the panel calls on factory exists on PosWindow with the same meaning. Every caller that constructs NominalInputPanel has to pass a PosWindow, and any remaining DialogHost references across the project need a search. A test should build the panel with a PosWindow in both the compact and normal modes. It should also confirm that accept() still overwrites the passed counts array in place.